Resource lookups in this view and in several activities still go through the general-purpose AppUtils helper. Lookups such as dp2px conversion, strings, colors, drawables and screen height should come from the dedicated resource helper the rest of the code is moving to. That way every UI class gets resources from one place, and the old catch-all utility can eventually shrink. Rendering must not change.

EnterpriseAppFeatureTitleItem calls into AppUtils in three places. initView rounds the icon corners with AppUtils.dp2px(2.0F). The right-hand text is set from AppUtils.getString(textRes). The divider colour comes from AppUtils.getColor(colorRes). The class uses AppUtils only for resource work like this, so the import can move wholesale to ResourceUtil and each call can switch to the matching static method with the same arguments. Keeping the same method names and signatures avoids touching the logic that picks textRes and colorRes.

The same move has to happen in the sibling classes that do these lookups: the two conversation-transferring activities, which also use getDrawable and the formatted getString overload, and the doc online reader, which also uses getScreenHeight. Any other file that still imports AppUtils probably needs a check too. I could add an instance wrapper or keep AppUtils delegating, but a direct static swap is the smallest step and matches how the callers already work. The main risk is an overload that is missing or behaves differently in ResourceUtil, especially the varargs getString. A check should confirm the corner radius, the text and the divider colour stay exactly as they were.